When documents are merged from the V5 document list, any page the user has edited arrives in the merged document without its edits. This happens even when the merge is told to delete the sources, as the popup's second choice does. The new document shows the unedited original, and once the source is deleted the edited version is gone for good. Merged documents should keep each page's edited version alongside its original, so a merge never silently throws away the user's edits.

In CreateDocCallback, the merge loop walks each source document's image ids. For every image it creates a fresh id with ImageFileUtils.generateId and copies the file at getJsonImagePath of the old id to the path of the new id. It then adds the new id to the merged document. The comment explains why: the new document must never share image files with its sources, because deleteSource may remove them, and that removal happens only after the new document is written. An edited page, though, lives in a companion file whose path is the image path with "_edit" appended. The loop never copies that file. So the merged page loses its edit, and when the source is deleted the edited file goes with it.

The fix belongs in the same loop. After copying the original, I check whether sourceImagePath plus "_edit" exists. If it does, I copy it to the new image path plus "_edit". Keying the copy off the new id keeps the pairing intact and keeps the no-sharing guarantee. I should not reuse the old id or move the file instead of copying it, because deleteSource depends on the sources staying untouched until the write succeeds. Pages without an edit must keep working, so the copy is guarded by the existence check. I adjust the comment to say "files" rather than "file". I should still check whether other variant suffixes exist that would need the same treatment.

The test builds a single-page document, writes an "_edit" file next to its image, and sets the CHANNEL_NAME metadata to "v5" so the tab is a DocListV5Activity. It calls showMergeRename with deleteSource true and answers "Merged". It then asserts that the merged document's first page has an "_edit" file and that the source document no longer exists.